The selected-songs (order list) page does not show the whole queue of unsung songs. The request for the queue does not say how many songs to return, so the list can come back cut short. The page should list the full queue, up to a sensible cap, so users see everything they have queued.

Right now SelectedViewManager stops any running operation and then starts a StbSongOperation. The param it sends only sets sungState to StbSongType_Unsung and leaves num unset. Whatever default num has, probably zero or a small page size, decides how many songs come back, so the order list page probably shows only part of the queue. The page is meant to list the whole queue, not page through it, so I set num to an explicit upper bound.

I add a private constant QUEUE_SIZE of 100 with a comment that says this is the whole-queue cap. I prefer that to a magic number in the call. A queue longer than 100 would still be cut off, which I accept as the limit. I still need to check how the stb side reads num, and whether other callers of this operation rely on its default. A test should check that the unsung request carries num = 100.